The OTA upgrade screen, when storage write permission is missing, never shows the system permission prompt to a first-time user. It jumps straight to the app's hint dialog. A refusal at the prompt also does nothing. First-time users should get the real prompt, and a refusal should explain why the permission matters.

When WRITE_EXTERNAL_STORAGE is not granted, the check in ESS3001TOtaActivity tests for a negated shouldShowRequestPermissionRationale, then shows showCheckPermssionDialog and returns. But the rationale flag is false both before the very first request and after "don't ask again". So a fresh install never reaches Nammu.askForPermission and only sees our hint dialog. The real prompt is reached only after an earlier denial, when the rationale flag is true. If that prompt is refused, permissionRefused is empty, so nothing tells the user why the upgrade does not start.

I flip the condition so a true rationale goes to the hint dialog and the false case asks the system. I also make permissionRefused show the same hint, which probably leads to settings. That covers "don't ask again": the request is probably refused at once, and the user still gets guidance. The other OTA and UDF activities and N2BaseActivity.checkExternalPermissions carry the same pattern and need the same fix. A test should pin three cases. On a fresh state the system prompt appears. A denial shows the hint dialog. A grant goes on through the permissionGranted path.